The home screen can crash when the attendance record request fails or the network is down after the fragment has already been detached. Resolving the error message then throws. The failure path should run without crashing when the fragment has no context, because users leave screens mid-request all the time.

Right now the failure, HTTP-failure and network-not-connected listeners on the callback for httpProcessor.getAttRecordList each call getString(...) inside the lambda and pass the result to onApiFailure. Those lambdas run asynchronously. If the user navigates away before the response arrives, the fragment is detached. getString then needs a context it no longer has and probably throws IllegalStateException. So a plain request failure turns into an app crash.

The smallest fix is to check getContext() in each lambda. If it is null, I pass an empty string and keep the string resource otherwise. I still call onApiFailure even without a context, so whatever state it resets keeps happening. I need to check that onApiFailure itself doesn't touch the context or views when detached. The success path above this may need the same guard, so I should look at it too. A test should fire each of the three failure callbacks after detaching the fragment and confirm there is no crash. It should also check that the correct message still comes through while the fragment is attached.